The article editor can leave its waiting dialog stuck on screen with no message when a network request fails. A failed image upload still adds an empty image block. The toolbar's wine button sometimes replaces a wine block the user tapped earlier instead of adding a new one. Each of these should behave sensibly: close the dialog, report the failure, and insert content only when it actually exists.

In EditArticleActivity, one request's onError only calls super. So the waiting dialog stays open and the user is told nothing. I'll make it call hideWaitingDialog and then MyNetworkRequestHelper.noticeErro, the same way the related screens handle errors. In the upload completion handler, the code hides the dialog and, if the activity isn't finishing, builds or updates an image view. It never checks info.isOK(). A failed upload stores nothing under the key, so the block points at nothing. I'll bail out early on failure with a short toast and reset clickedImgView, so a later pick doesn't overwrite the wrong image.

The wine case is state leaking between taps. clickedWineView is set when a user taps an existing block, and it survives. So a later tap on the toolbar button still replaces that block. Clearing it before ArticleEditChooseWineListActivity.lunch makes the toolbar always add, and a tap on a block still replaces. A test should pin three things. A failed upload inserts no block. Pressing the toolbar after tapping a block adds a new one. A request error dismisses the dialog.